Loading the project header from disk leaves the file handle open whenever a read fails partway through, because the close only runs on the success path. Repeated failed loads leak file descriptors. The stream should always be closed, whether parsing finishes or throws.

Right now the loader opens a FileInputStream inside a plain try, reads the header fields in order through FileUtil.readFile and BytesTransUtil, and calls in.close() only after reserved is read. If any read throws, control jumps to the catch, which just prints the stack trace. The stream is never closed there. The fix is to declare the stream as a try-with-resources resource so it closes on every exit path, and to drop the explicit close. I prefer this to a finally block with a null check because it is shorter and matches how the sibling parsers that open the same file are being converted.

The behaviour otherwise stays the same. A missing file still leaves the previous field values unchanged. A partial read still keeps whatever fields were assigned before the error, and the catch still only logs. A close failure now also lands in that same catch. A test should force a read error partway through and check that the stream is closed.